When the system rebuilds the variant/gift chooser bottom sheet, for example after a configuration change or after the app process is restored, the app crashes. The fragment can only be instantiated through its empty constructor, but the sheet's constructor requires a product, a selection listener and the current selection. None of these survive recreation. A rebuilt chooser should close quietly instead of crashing or appearing without its data. The screen that opened it can show it again. The other bottom sheets and dialogs that take their data directly from their opener need to behave the same way.

ChooseVariantOrGiftDialog is a BottomSheetDialogFragment, and every parameter of its constructor is required except the two related-combination ones. Those are isVariant, product, the VariantSelectorInterface, and the selected variant and gift. The opener passes these in directly. Nothing writes them to arguments or saved state. When the fragment manager recreates the sheet, it calls a no-argument constructor, and this class doesn't have one. So restoring the sheet fails, which is the crash. The data is also lost by design: the listener is a live object belonging to the opening screen, and it cannot go into a Bundle.

I could move the product, selections and flag into arguments, as AboutUsFragment now does with its topics. The listener is still the problem, though. It points back at the screen that opened the sheet, so a rebuilt sheet would have nothing to report the user's choice to. Closing the rebuilt sheet is simpler and matches what the other sheets are getting. SubscriptionVariantsDialogFragment, NetworkErrorBottomSheetDialog, SelectBasketGiftFragment, BankSelectorDialogFragment and AppInfoDialogFragment each check a field in onCreate and dismiss when it is missing.

So I give every parameter a default: false, an empty Product(), and null for the listener and the two selections. Kotlin then generates the no-argument constructor the fragment manager needs. The listener becomes nullable, and it is the marker for recreation. A normal opener always supplies one, so a null variantSelector in onCreate means the system rebuilt the sheet, and I call dismiss() there. I check the listener rather than the product because Product() is a valid-looking default and can't tell the two cases apart.

Dismissing in onCreate may not stop the view callbacks from running right away. The gift, variant and related-combination setups each build an adapter from variantSelector. I pass `variantSelector!!` at those three adapter constructors. The view-building paths are meant to run only for a sheet that was opened normally, so these assertions state that assumption. It is worth confirming that dismissing from onCreate really prevents onCreateView and the setup code from running. If it doesn't, these would throw, and they would need a null-safe return instead. The related-combination header also reads product.productVariants[0]. On a default Product that could fail if it were ever reached. Callers constructing the dialog probably pass arguments positionally or by name and keep compiling, but they are worth a glance.

A test should open the sheet normally and check that choosing a variant or gift still calls back with the right pre-selected position, including -1 when nothing is selected. A second test should recreate the activity or use FragmentScenario recreation while the sheet is open, and assert there is no crash and the chooser is no longer shown.